The country code screen's view binding is hard to read and easy to misuse. Its fields are opaque single letters (k, l), it lives in an unrelated measurement package, and every use needs a cast back to LinearLayout or RecyclerView. I want a binding with descriptive, properly typed fields in a sensible package, so the fragment reads clearly without casts.

Right now CountryCodeFragment imports FragmentCountryCodeBinding from app.measurement. In onCreateView it returns the root by casting binding.k to LinearLayout. After the adapter is built, it reaches the list by casting binding.l to RecyclerView, once for the layout manager and again for setAdapter. The single-letter names hide what each field holds, and the casts mean the compiler cannot catch a mixed-up field. The same problem shows up in AnimationScreenBinding, whose constructor parameters are named textB, buttonD and so on even though the fields are called cancel, done and the like.

I'm moving the binding to app.binding with typed fields root (LinearLayout) and rcvCountryCode (RecyclerView), and the int mode argument stays. The fragment then uses those fields directly and the casts go away. The constructor call is unchanged, so the argument order still has to match the parameters. The explicit (LinearLayout) cast on the inflated view stays, so a layout whose root is not a LinearLayout still throws ClassCastException. Any other users of the old app.measurement class still need a look. A test should inflate the fragment and check that the RecyclerView has both an adapter and a LinearLayoutManager.